CouponFeatureState is an open interface, so `when` checks over Available and Unavailable cannot be exhaustive. It also reads the accepted coupon through an accessor function that the result model is moving away from. The state should be closed, and it should use the current accessor.

Today CouponFeatureState is a plain interface. It exposes `available`, which is null for Unavailable, and a derived `acceptedCoupon` getter. That getter digs into an Accepted intermediate state and calls `getAcceptedCoupon()` on the AcceptCouponSuccess result. The CouponSectionItemReducer is switching to an `acceptedCoupon` property imported from the same result package. This state must follow, or the import breaks. I make the interface sealed. Available and Unavailable are its implementations, and the reducer already matches on both with `when(state)` and no else branch. Sealing lets the compiler check that match and prevents stray implementations.

The reducer is also changing. It uses the field name `couponText` when copying or building Available, and it now reads `coupon?.value` for the text. I should confirm that Available's field names match, and that every implementation sits in the same package and module, which sealing requires. A test should cover an Accepted state returning the coupon from the result, and both Editing and Unavailable returning null.